The binding classes in app.databinding look up child views through project-local helpers. These are util.ViewFinder and views.ViewFinder, and they come with differently named methods. TypeScanItemBinding should instead use the standard AndroidX view-binding lookup, like its sibling bindings, so every binding relies on one supported, consistent mechanism.

TypeScanItemBinding already implements ViewBinding, but inside its labeled missingId block it finds cardViewType and titleType with util.ViewFinder.find. The sibling bindings are messy in the same way. Some call find, some findChildViewById, some findChildView. One even implements a custom interface with an unclear name and a method b() instead of getRoot(). I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library itself provides, and it returns null for a missing ID, which the existing null checks and break missingId already handle. I'll keep the current flow: set id before each lookup, bail out on null, and leave the existing error handling for the missing ID as it is.

For this file, that means importing ViewBindings, dropping the util.ViewFinder import, and switching both calls. findChildViewById is generic, so assigning to LsCardView and LsTextView still compiles with no casts. Afterwards I need to check whether anything else still uses ViewFinder before deleting it. A test should inflate item_type_scan and confirm both fields are bound. It should also check that a root lacking either ID fails with the error that names the missing ID.